The camera preview screen does not build against the current camera, storage, click and fragment-base APIs, and it never actually starts the camera. On resume it launches a permission request with an empty permission list and a callback that does nothing, so the preview stays blank. The screen should compile against the shared APIs that the sibling screens already use. It should ask for the CAMERA permission on resume and, once that is granted, bind the camera and size the preview. The flash button, torch toggle, logging and surface sizing should keep working as before.

Right now the fragment is written against an older set of interfaces. It imports a `DefaultCameraController` from the photo UI package. It overrides `createView` from `BaseBindingFragment`. It logs through `StoreAccess.store.logEvent`. It reads controller state through getter-style calls such as `torchState()`, `isFrontFacing`, `setFrontFacing(true)` and `flashMode`. It pushes surface dimensions with `cameraThread.setSize`. The other files that change with it show the new shape. `CameraXController` exposes `frontFacing`, `torchState`, `orientation`, `displayWidth` and `displayHeight` as properties. The store's logging method is `log`. `BackgroundFragment` now overrides `createBinding`. `setDebouncedClickListener` comes from `app.network.sync`. So this file simply no longer lines up with its collaborators.

The functional problem is in `onResume`. `CameraMode.launch(this, arrayOf()) { }` requests nothing and reacts to nothing. `PreviewPermissionCallback` is the piece that, when `isGranted`, calls `bindCamera()` and works out the preview width and height from `orientation`. It swaps `displayWidth` and `displayHeight` for 90 and 270. Nothing in this fragment ever hands it control, so the camera never binds. I'll request `Manifest.permission.CAMERA` and pass a `PreviewPermissionCallback(this)` as the `function` argument. Bind-on-grant then lives in one place rather than being duplicated inline in `onResume`. The launcher is now the storage package's `TaskLauncher`. I'll alias it as `CameraMode` so the call site reads the same. I'll do the same with `CameraXController as DefaultCameraController`, which keeps the field declarations and the rest of the file stable.

The property migration is mostly mechanical. `updateFlashIcon` checks `torchState == 1`. The flash button reads `frontFacing`. The next button logs `torchState` in place of `flashMode` before `advanceTorch()`. `onStop` reaches the looper through `thread.looper`. The texture listener's available and size-changed callbacks forward to `cameraThread.sendSize(w, h)`. The analyzer registration goes through `controller.setAnalyzer(this)`. That is a different receiver from the `cameraController` field used everywhere else, so I need to check what `controller` refers to and that it is the same instance that gets bound. Every `logEvent` becomes `log`, and the decoded message arguments stay as they are.

For edge cases, denial matters first. Only the granted branch of the callback binds anything, so a denied permission should leave the preview unbound. `onPause` still calls `unbindCamera()` on a controller that was never bound, and I need to confirm that is harmless in `CameraXController`. Resuming also re-launches the permission request each time, so a second grant would bind again. This is probably fine, because `onPause` unbinds first. `advanceTorch` in the new controller refuses and shows a toast when `frontFacing`, and the fragment sets `frontFacing = true` on resume. The flash icon therefore stays on the closed drawable until the facing changes, and I'm leaving that behaviour alone.

Other code has to agree with these names. `BaseBindingFragment` must declare `createBinding`. `TaskLauncher.launch` must accept a named `function` parameter of the callback's type. `RenderThread` must expose `sendSize` and a `looper` property. I'll check each of those rather than assume them. `PreviewPermissionCallback` already reads `fragment.cameraController`, so that field must stay non-private.

A test should pin down the following. Resuming the fragment requests exactly the CAMERA permission. A granted result calls `bindCamera()` and feeds orientation-adjusted dimensions to the renderer. A denied result binds nothing. `updateFlashIcon` chooses the open drawable only when `torchState` is 1. Surface available and size-changed events both reach `sendSize` with the texture's width and height.